The topology page in the Wi-Fi test screen has to draw devices in the order the activity adds them. It reads the topology object's text as "key=value;key=value". The activity should hand over exactly that ordered text, without depending on the com.lib.data map type.

Right now `WifiTestActivitySmart` keeps its topology in a `KeyValueMap` from com.lib.data, and the topology page's getTopoData parses the object's string form. I probably can't rely on that library type to keep insertion order or to print the semicolon-separated "key=value" layout. So I'm moving the field to a small class in com.topo.model. It wraps a `LinkedHashMap` and offers only `put` and a `toString` that builds that layout. Its name, `ResetDialogDismissListener`, is unclear for a data map, but the import and the field's declaration and type are the only things that change in this activity. The least invasive route is to swap the type and keep the `put`/`toString` calls as they are, rather than rework how the page consumes data.

I still need to check every use of `topoObject` here and elsewhere. Any call beyond `put` and `toString` will stop compiling. Some edge cases: putting an existing key again replaces its value but keeps its first position. An empty map yields an empty string. Keys or values containing ';' or '=' are not escaped. A test should pin down insertion order, the separator format, duplicate-key behaviour and the empty case.